The reactor fuel port screen draws its burn indicator from the wrong texture. It samples the flame sprite coordinates from the vanilla dispenser texture, but that sheet has no flame at those coordinates. As a result, the fuel port GUI shows garbage or nothing where the burn progress flame should be. The burn indicator should show the proper vanilla furnace flame and shrink as fuel burns down.

Right now everything in ReactorFuelPortScreen is blitted from one dispenser.png resource, including the burn sprite. That sprite is drawn at x + 79 with its bottom anchored at y + 47. It reads from source u 176 with a v of 13 - burnProgress, 14 wide and burnProgress tall, and burnProgress is scaled to 13 pixels from getBurnTime over getMaxBurnTime. Those u/v values describe the flame in the vanilla furnace sheet, not in the dispenser sheet. The class comment even claims they index into the dispenser texture, which is the root of the mistake.

I'll keep the dispenser background and add a second resource pointing at minecraft's textures/gui/container/furnace.png, used only for the flame blit. The coordinates and sizes stay the same, since they already match the furnace layout. The comment needs to say which texture the u/v values belong to. Copying the flame into the dispenser sheet would mean shipping a modified vanilla asset, and sampling the furnace sheet directly avoids that. The zero-progress case still draws a 0-height region, which is harmless. Other changed files probably need a look, to confirm that nothing else assumes the flame lives in the dispenser sheet.